The map screen's code uses misleading names. The salon marker's position is held in a variable called `sydney`, a leftover from a sample. The user's own location fix is called `saloon`, so the salon and the user read as if swapped. The distance helper also copies each of its four parameters into a mutable local of the same name, which adds noise and shadowing warnings. I want names that say what each value is and no redundant copies, with no change to how the map behaves.

In the map-ready setup, the code builds a LatLng from `saloonLatitude` and `saloonLongitude` and stores it in `sydney`. It then places the "Your Salon" marker there with the salon icon. In the polling block that reads `mMap.myLocation`, the user's latitude and longitude go into a LatLng named `saloon`, and the first fix animates the camera to it at zoom 17. So the name `saloon` points at the user, not the salon. That is exactly the kind of mix-up that leads someone to centre the camera on the wrong point later. I'm renaming them to `salonPosition` and `currentPosition`. I'm keeping the existing salon/saloon spelling elsewhere, because renaming the `saloonLatitude` fields would widen the change for little gain.

In `distance`, the parameters lat1, lon1, lat2 and lon2 are each shadowed by a `var` copy. In the code I can see, the body uses `theta = lon1 - lon2` and the rest of the formula. I should check that no line in the body reassigns any of the four, for example a degree-to-radian conversion done in place. If one did, dropping the `var` copies would not compile, and the conversion would need its own val. If none is reassigned, the parameters can be read directly and the result is identical.

These are local renames inside single scopes, so nothing outside this file has to change. A quick search for other uses of `sydney` or `saloon` within those blocks is worth doing. No behaviour should change. The salon marker position and title, the camera target and zoom, and the distance values for the same inputs should all stay the same. A unit check on `distance` with a known pair could still pin that down, such as equal longitudes with latitudes 0.001 degrees apart, which the code comment puts at about 0.111 km.